The utilities package has collected many duplicate aliases for the same helpers. There are several debounced-click wrappers, a second name for the fragment view-binding delegate, and more than one holder for map number, config flags and the cached location. Call sites pick among these at random, so the same thing is spelled differently across screens. This makes the code harder to read and keeps the alias layer alive. The goal is one canonical name per helper, used consistently in every screen, including the compass (luopan) fragment, so that the redundant aliases can be dropped without breaking the build.

This fragment reaches helpers through aliases rather than their primary names. The binding comes from fragmentViewBinding, which only forwards to viewBinding. The location button uses setDebouncedClick, which is just onClick with the default interval. The map number text comes from MapNoHolder, the "mapvr_show_mapno" visibility flag from VipStateHolder.getBoolean with a default of true, and onMapLoaded reads the cached location through LocationHolder.getLocation(). The click and binding wrappers are being deleted from the shared extensions file along with the other click variants, screenWidth, dpToPx, and the status-bar aliases. So this file has to move to the canonical names or it will not compile.

The replacements are viewBinding, onClick, MapUtils.getMapNo(), SysConfigUtils.getBoolean and LocationCache.current. The other screens are converging on these same names: AddressMap2Activity moves to onClick, DisplayUtil and SysConfigUtils, and SettingFragment moves to SysConfigUtils and StatusBarUtils. LocationCache is already imported here, so the fragment ends up with one source for the location. I'd rather update call sites than keep the aliases as deprecated shims. The point is to shrink the surface, and shims would let new code keep drifting.

Behaviour has to stay identical. setDebouncedClick called onClick with the default 500 ms interval, and calling onClick with no interval gives the same debounce. The mapno visibility still defaults to true when the key is missing. onMapLoaded must still center at zoom 16 when a cached location exists and otherwise only zoom to 16. I still need to confirm that MapUtils.getMapNo returns the same value MapNoHolder did, and that SysConfigUtils.getBoolean reads the same store as VipStateHolder.getBoolean. I also need to check that LocationCache.current and LocationHolder.getLocation() are backed by the same cache, so nothing is missed on a cold start.

Other users of the removed aliases across the project also need updating, which I'll catch through compile errors. Tests should pin down that the map-number view is visible when the config key is absent and gone when it is false. They should also check that a cached location leads to centerAndZoom at 16 while an empty cache leads only to zoomTo(16). Finally, a rapid double tap on the location button should trigger the permission request once.